The scan listener interface in the cloudLock package is called ScanCallback2. That name says nothing about its purpose, and the "2" suggests a stopgap or a second version. We want it renamed to DeviceScanCallback across the library and its callers, so the public scanning API reads clearly. Scan behaviour must stay exactly the same.

Right now this CloudLockManager keeps a ScanCallback2 in its scanListener field. Both startScanWithFilter and startScan take one, store it as the listener, clear foundAddresses and build a BleScanner request. The interface only declares onScanStart, onDevicesFound and the per-device callbacks. Nothing in the name ties it to devices, and the numeric suffix is confusing next to the platform's own ScanCallback. I'll rename the interface itself and not add a new one with a deprecated alias. That keeps the package to a single callback type, and every implementer in the project can be updated together. Anything outside the project that implements ScanCallback2 will break, though, so that needs a check.

The rename reaches more than this file. It covers the field and both method signatures here, and the LockScanCallback interface that extends it. It also covers the public unlockWithKey and scan overloads in the other CloudLockManager and the anonymous implementations in DfuUpdater, CloudLockBinder, BleDeviceManager and RxUnilinkManager, including the comment that names the type. BleScannerTest needs the same update. Since no logic changes, the existing tests compiling and passing against DeviceScanCallback is the main thing to confirm. That includes onDeviceFound and onDevicesFound still delivering the same devices.